The gift-wrap scratch view starts a background thread to handle vibration requests. That thread keeps running after the view leaves the screen, so every time the gift screen is recreated one more thread is left behind. The thread should end when its view goes away.

GiftWrapView owns a vibrateThread. The thread's run method creates a handler and then calls Looper.loop(), which by its own comment processes vibration requests for the life of the thread. Nothing ever quits that looper, so the thread outlives the view. Each recreation of the gift screen probably builds a new view and a new thread while the old one stays parked in its loop. The natural point to stop it is onDetachedFromWindow. There I call super and then quit the looper that belongs to the thread's handler. Quitting makes Looper.loop() return, so run finishes and the thread exits.

The handler is only assigned once the thread reaches its loop. A view could be detached before that happens, so I null-check it. The loop comment should change to say the loop runs until detach. A test should count live GiftWrapView$VibrateThread threads, recreate the gift screen, and wait until the count is back where it started.